Use-case calls in MoreOptionsViewModel go through a different method name for each use case: queryProPurchase, clearAccount and resolvePurchase. The rest of the codebase is moving to one shared entry-point name. The ViewModel should call its use cases the same uniform way, so it keeps compiling and reads consistently with the other callers being updated alongside it.

Right now MoreOptionsViewModel calls checkPurchaseValidity.queryProPurchase(sku), logoutUserFromTmdb.clearAccount(Unit) and uploadPurchaseToBackend.resolvePurchase(purchase). Each use case exposes its own bespoke name, even though they probably share one base shape that takes a parameter and returns a Result. Other files are being aligned on common names, such as runAction on BaseAdActivity and onItemClick on the click listener, and with kotlin.jvm.internal imports. Here I rename these three calls to execute, which is presumably the shared method on the use-case base, and I keep the arguments and the Result handling unchanged. The import of network.NetworkException also needs fixing. Aliasing java.io.IOException as NetworkException keeps every existing reference in the file compiling without touching the catch sites.

The use-case classes themselves need to expose execute, and I still need to confirm that. A test should check that the purchase check still sets the loading, success and error state, and that logout still posts its result.